The drafts tab fragment (MyFragment) no longer lines up with the shared pieces it is built on: the lazy fragment base, the pull-to-refresh list widget and the pull-list listener interface. Its overrides and calls use names that differ from the ones the other list screens now use for the same hooks, so it fails to compile alongside them. Bring it into line with the shared naming. Behaviour must stay exactly as it is today: drafts in a three-column grid, refresh only by pulling, a tap opening the cover editor, and the empty placeholder shown for an empty result.

Today MyFragment builds its content by overriding createContentView, inflating fragment_main_draft through mVsContent and then calling initViews. It sets up mMyDraftRrv with isAutoLoadMore(false) and setUpWithAdapter. It forwards list requests through onPageRequest to presenter.loadDrafts(page), pushes results into the list with handleList(page, list, 1), and handles taps in onItemClick. Not every one of these names is fragment-specific spelling: createContentView, mVsContent and onItemClick were also used by the neighbouring screens. The neighbouring fragments (DraftFragment, AttentionListFragment, WorksRankListFragment, FindIndexFragment) and UserListActivity are all moving to onCreateContentView, mViewStub, onItemSelected, load, setData and setEnable… switches. So the cause is probably a single naming for the base class, the widget and the listener, and this file still uses the old one.

I rename the call sites and overrides rather than adding alias methods to the shared classes. Aliases would keep two names alive for every hook and invite the same drift again. The mappings I need are: createContentView to onCreateContentView, mVsContent to mViewStub, isAutoLoadMore to setEnableAutoLoadMore, setUpWithAdapter to bindAdapter, handleList to setData, onItemClick to onItemSelected, and onPageRequest to load.

The load mapping needs care. In the other fragments the same three-argument load slot replaces what were error or retry callbacks. Here it replaces a page-request callback, and I keep its body as presenter.loadDrafts(page). I still need to check in the listener interface that load is really invoked for ordinary page fetches and not only after errors. Otherwise pull-to-refresh on drafts would stop loading anything. The rest of the logic stays untouched: every result is still passed with 1 as the final argument so each load acts as a full refresh, the grid keeps three columns with margin 8, and the empty check stays on mDraftDataBeanLists.size <= 0.

Further files change too, and I should confirm that no other caller still uses the old names on this fragment. A test should check that pulling the list triggers loadDrafts and fills the grid. It should check that an empty response shows the placeholder and a non-empty one hides it. And it should check that tapping an item opens the cover editor with that draft.